LazyImage, the image that decodes its bytes only when needed and keeps the result in a weak cache, still overrides its ByteCodec parent through one-letter methods like b(), c(), a(...) and d_(). The base image API and the rest of the UI layer are getting descriptive names. LazyImage has to follow the same names so its overrides still match the parent. Its width, height, draw, pixel-read and scaling behaviour must stay exactly as it is.

LazyImage stores the raw bytes and has decode(), which returns the weakly cached ByteCodec or builds a new one through the static factory on ByteCodec. Every other method except d_() either forwards to the decoded image or, for width and height, forwards once and keeps the value in cachedWidth and cachedHeight, where -1 means not yet known. The names carry no meaning. b() is width, c() is height, and b(int,int) is a scaled copy. There are two a overloads, one drawing into a parent widget and one copying pixels into an int array, plus a(int,int), which scales in place. d_() returns null for the graphics widget.

The parent class and its factory are being renamed to create, getWidth, getHeight, draw, getRGB, scaled, scale and getGraphics. So every override here has to take the matching name, or it stops overriding and quietly falls back to the parent's logic. I'm keeping the plain renames over adding forwarding aliases, because aliases would leave two names for one method. I also give the scaled-copy parameters width and height instead of x and y. The colour methods b(int) and c(int), and g(), keep their names for now, because I'm not sure yet what they do.

The cache logic, the -1 sentinel, and the null returned from getGraphics all stay the same. Callers of the old short names elsewhere still need a look. A test should check that getWidth and getHeight match the decoded image and stay cached after the weak reference is cleared. It should also check that draw, getRGB, scaled and scale still reach the decoded image.